The code that loads a playlist page is written against type and method names like `com.google.a.b.a.d`, `.a()`, `.e()` and `.h()`. Nobody can tell from them which API call runs or which field of each playlist item is read. The variables handed to `VideoAdapterEntry` are also named in a way that does not match what they hold. Anyone who touches this loading code has to guess.

I want the task to read in terms of the YouTube Data API client's request, response and auth-exception types, with field access spelled out. The list must behave exactly as it does today.

Today the task takes an opaque request type, calls `e()` on it in the background, and walks `a()` on the response. For every item whose privacy status is not "private" it reads a thumbnail URL, a title, and two more strings. It then adds a `VideoAdapterEntry` to `fragment.videoEntries`. The next-page token is stored before the loop, so it survives a failure partway through. Page 0 clears the list and later pages append to it. Success sets `state` to 2. The auth-recovery exception starts its intent with request code 1 and sets `state` to 1, and any other `IOException` also sets `state` to 1.

The need is readability and maintainability. The accessor chains are unclear, and they hide a real naming mix-up. The other tasks in this family (the latest-video and live tasks) read the resource id's video id through the chain `a().e().a()`. Here the same chain is stored in a variable called `videoDesc`, while `a().a()` lands in `videoId`. The constructor therefore probably receives (title, description, videoId, thumbnail, 0), and only the local names are wrong.

I am going to type the task on `YouTube.PlaylistItems.List` and `PlaylistItemListResponse`. The request will run through `execute()`, and I will read `getItems()`, `getNextPageToken()`, `getStatus().getPrivacyStatus()`, `getSnippet().getTitle()`, `getDescription()`, `getResourceId().getVideoId()`, and `getThumbnails().getDefault().getUrl()`. The default thumbnail is chosen because the other tasks map their thumbnail chain to `getHigh()`, while this one used a different accessor on the thumbnails. I am not swapping the arguments to preserve old behaviour; I am naming each value for what it is, so the call becomes `(videoTitle, videoDesc, videoId, thumbUrl, 0)`. That should be the same order the constructor already received.

I considered adding small helper methods or wrapper classes around the response, so the long chains would read better. That is more structure than this step needs. The library's own getters are self-describing, and matching how the sibling tasks are being rewritten keeps all of them parallel.

Edge cases stay as they were. The private filter still skips entries, so the count can be smaller than `len`. The token is still stored before parsing. The catch for `UserRecoverableAuthIOException` must stay ahead of the general `IOException`, because it is probably a subclass of it and would otherwise never be reached. `e.getIntent()` replaces `e.c()`, with request code 1 unchanged. An item whose snippet, status or thumbnails come back missing would throw a null-pointer error that the current catches do not handle. That was already true before, so I will not alter it here.

The same typing has to reach the search task, the latest-video task and the live task, along with whatever builds these requests. The project also needs the YouTube client library as a dependency; that still needs a look.

A test should feed a fake response containing a mix of public and private items and check several things:
- private items are skipped;
- each entry has its title, description and video id in the right fields;
- page 0 replaces the list and later pages append;
- `nextPageToken` is set even when a later item fails;
- `state` ends at 2 on success and at 1 after either exception.